The UI activities no longer agree on a base class. They import BaseActivity from several packages, and the same lifecycle hooks go by different names in different screens: onLaunchCheck, onPrepare and parseArguments for the launch check, and onInitViews, initView and onSetupActivity for view setup. AppContext and ThreadUtils are also imported from several places. Every screen, starting with the splash screen, should extend one common activity base and override one consistent set of hook names. Until then, adding or reviewing a screen means guessing which contract it follows.

SplashActivity extends BaseActivity from base and imports AppContext and ThreadUtils from util. It overrides onLaunchCheck, which finishes when the activity is not the task root so a launcher tap does not rerun startup. It overrides getToolbarId to return R.id.toolbar, and onInitViews to call super and post a HomeStartTask with 5 onto the task queue. The sibling screens (About, Login, Notification, AccessControlPackage) are all being moved onto InitGuardActivity with checkLaunchState, initViews, getTopInsetViewId and getBottomInsetViewId. Splash has to follow the same contract, or its overrides would no longer match anything in the new base.

I am not adding compatibility shims that keep the old names, because that would preserve the drift I am trying to remove. Renaming each override is mechanical, and the bodies stay as they are. Only the meaning of the toolbar id is new: under the new name it is the view that receives the bottom inset. I still need to check in the InitGuardActivity layouts that R.id.toolbar is the right view for that role on the splash screen. The imports move to app.core.AppContext and app.util.ThreadUtils. A test should pin down three things: a non-root launch still finishes early, HomeStartTask is still posted after super.initViews, and the bottom inset reaches R.id.toolbar.